Several media paths on the messages screen misbehave. A photo picked from a document provider, which offers no _data column, is never sent; only gallery and camera picks get through. Long-pressing a photo whose file has been deleted and choosing save still adds an entry to the gallery instead of telling the user it failed. A recycled network-image row keeps showing the previous row's picture when its own image cannot be loaded. Photos from any provider should be stored and pushed. A failed save should show the "Storage is in use, unable to save media" toast and add nothing. Each row should show only its own image.

The messages media tests today only pick photos in ways that expose a file path. One comes from the camera and one from a gallery content URI, so the picking test waits for three stored messages, checks rows 1 and 2 as photos, and expects two type "1" pushes. The save test only covers the case where the photo file exists. That case ends with one insert into the resolver and a view intent whose data matches the file's bytes. Nothing covers a content URI without a _data column, a save whose source file is gone, or a network image row being rebound to another message.

The likely cause of the first bug is that the pick handler resolves the URI to a path by querying _data. It then works from that path, so a document URI gives nothing and the photo is silently dropped. The same weakness shows up on registration, where a document-provider profile photo should now arrive through the image loader. The sturdier fix is to read the picked content through the resolver or image loader instead of trusting a path column. I still need to check how the messages and registration screens share this code.

For saving, the handler probably inserts the MediaStore row before or regardless of whether it can read the source. A deleted file should give the storage toast and leave the insert count unchanged. I would rather check the source before touching the resolver than insert and then roll back. An empty gallery entry is exactly what the test has to rule out.

For the network image row, a recycled view holder most likely keeps the drawable from its last bind. If the new URL fails, as "upload?filename=none" will, the old picture stays visible. A late reply for the earlier URL could also land on the reused view. So binding has to clear the image first, and a reply should only be applied if it still belongs to the holder's current message. The image loader hands out replies after a short delay, so the test has to keep sliding the clock while it waits.

On the test side, I extend the picking test with a third pick through plusItem(1). It uses a JPEG written to the cache directory and served through MediaProvider.document. The expectations rise to four stored messages, photo rows 1 to 3, and three type "1" pushes. In the save test, I delete the file behind row 2's photo, long-press, choose save, and wait for the toast. Then I assert the resolver still has one insert. A new test posts a base64 JPEG to the server and takes the URL from the last push to selfId. It stores that message and one pointing at the missing upload, then opens the screen. Once row 1's webimage has a drawable, it rebinds that holder to position 2, slides, and asserts the drawable is null. That needs assertNull, ShadowToast, Base64, ByteArrayOutputStream, List and Map imports.

The related work elsewhere is registration: a document pick that yields a 60-wide profile photo, and a camera capture that wrote no file. The capture should show "There was a problem selecting that photo. Try another?" and keep the old photo. The signup form should also survive recreation. Other changes move an updated conversation up in the list and check that the expire dialog works on the right conversation after recreation. The tests should pin down outcomes, such as stored counts, pushes, toasts, resolver inserts and drawables, rather than how the images are loaded.